Button layout in MultiStateDuplicationManager anchors to the "panel2" entity's left bound through a field name that the shared bounds model is dropping. The left edge is now named alongside right, top and bottom. Update this layout code so it still places buttons relative to panel2's left edge.

Today the manager looks up "panel2" in PolygonMap.namedEntities and computes usd_x as that entity's x minus the main button's collision polygon width. This happens once up front and again when exactly two buttons are visible. The visible buttons are then laid out left to right from there. Here x means the left bound, the value entities compute in updateBounds as position.x minus half the scaled width. Classes such as GUIButtonScrollable, CafeFoodContainer and Parachute now assign that value to left, next to right, bottom and top. So x here would no longer mean the left edge.

The fix is to read oxygen_btn.left at both spots. The arithmetic and the visibleCount logic stay the same. I don't want to guess at position-based math instead, because the left bound already includes scale. Other readers of the old field still need a look across the project. A test should check that with two or three visible buttons the first one starts one main-button width left of panel2's left bound.